AdEntrance's field for the ad format is called proxyType. That name clashes with the proxyType that elsewhere means the ad network. The comments have to keep explaining which one is meant. The ad-unit config also stores the open units in a field called reservedUnits. That works only because of a comment noting that the fifth argument is the open slot. The names should say what the fields hold, so readers stop confusing the entrance's ad format with the network type and can find open units under the obvious name.

Right now assignAdUnitIds switches on entrance.proxyType to pick rewarded, interstitial, native, banner, open or extra units, for values 0 through 5. It needs a comment warning that this proxyType is the ad format, not the network. The same field feeds applyEntrance and adManager.resetCurProb. In AdProxy it also feeds canShowNow, canPreload, isAdLoaded, loadAd and the device-support switch. Meanwhile getInnerProxyAdUnitIds has its own proxyType parameter that really is the network. In the same method the config's reservedUnits is filled from adUnitIds.openUnits and handed to AdUnitIds as the open argument. The confusion comes purely from naming, and the comments are there to make up for it.

I'll rename AdEntrance.proxyType to adType, including the constructor parameter and the doc comment. I'll also rename the config's reservedUnits to openUnits. Then the explanatory comments can shrink or go away. I prefer this to better comments: comments don't stop the next reader from mixing up two proxyTypes in the same file. Behaviour stays the same. The switch keeps cases 0 to 5, and any other value still leaves adUnitIds unchanged. The null check still falls back to adUnitIds.openUnits, and the fifth AdUnitIds argument still carries open units.

Every reader of the field has to follow the rename, and the compiler will flag any I miss. The config class that declares reservedUnits also needs its field renamed, along with its toString if that prints the name. If reservedUnits is filled from serialized or remote config by field name, the rename could quietly break parsing, so I still need to check that. A test should build entrances of each adType and confirm they get the matching units. It should also confirm that a config with no open units picks up adUnitIds.openUnits.